The rendering code in the rain-drop manager passes raw numbers such as 16384 and 33984 to GL calls, and comments have to explain what they mean. That is hard to read and easy to get wrong. The same kind of magic numbers appear across the project for GL enums, key codes, vertex usages and log levels. Every such value should be readable by name, with behaviour unchanged.

In RainDropManager's render path, the framebuffer is bound with fbo.p() and then cleared through i.a.a.g.f.I(16384). The screen is cleared the same way before the post-processing pass. Before the framebuffer texture is drawn, the active texture unit is reset with i.a.a.g.g.j(33984). Comments exist partly to say that 16384 is GL_COLOR_BUFFER_BIT and 33984 is GL_TEXTURE0. I will import GL20 and use GL20.GL_COLOR_BUFFER_BIT and GL20.GL_TEXTURE0, which are compile-time constants with those same values, so the generated calls stay identical. Then I will trim the comments down to the part that still says something: why the buffer is cleared, and why the code switches back to unit 0 without replacing the backdrop on unit 1.

Local named constants in Const would also work, but the library already defines these names, and the rest of the project is getting the same treatment. Key codes become Keys.*, vertex usages become Usage.*, blend and primitive enums become GL20.*, the log level becomes Application.LOG_DEBUG, and 6.2831855f becomes MathUtils.PI2. Keeping to the library names keeps things consistent. This is purely about readability, so no test should see a difference. It's enough that the code compiles and that the rain scene clears and composites exactly as before.